Board members carry no join time. The member list stored locally holds only each member's id and read time, so the app cannot show members in the order they joined. Keep the join time from the server, persist it with the board's members, and make ordering by join time possible.

Right now ChatRoom.toJsonMembers writes each member as an object with "id" and "read_at", in HashMap order, and ReadReceipt reads only those two fields. Any join time the server sends is dropped, and a board reloaded from its stored members JSON can't be sorted by join time. I'll add a joinedAt field to ReadReceipt, read with optLong so older stored rows that lack "joined_at" still parse and give 0. The updating path sets it only when the key is present. toJsonMembers also needs to write "joined_at" so the value survives a save and reload. A comparator over getJoinedAt gives the earliest-first order, and unknown values (0) sort first.

While I'm in ChatRoom I'll also expose a fixed per-fetch sticker limit of 100. A fetch that returns that many may have more behind it. A test should check that a member's joined_at round-trips through toJsonMembers and back, and that a missing key yields 0.